The on-screen keypad has two problems. When it opens without covering the input and is then cancelled, the form's scroll position is not kept. Pressing shift can also switch to a letter grid for the wrong language. Both should behave consistently with how the keypad first opens.

When the keypad would cover the input, the open path records the parent's yStart in parentYStart and sets yKeypadScroll2. When it would not cover the input, the else branch only zeroes yScrollVal and leaves parentYStart untouched. That value is probably what is written back to the parent on close or cancel. So a form scrolled to, say, 10 likely jumps to whatever stale value parentYStart held. I'll record input.parent.yStart in that branch too, guarded by a null check on parent, as the covering branch already does. I'm not going to reset yStart on close, because the saved value is the correct one.

The shift toggle picks keyMap4/keyMap3 only when lang == 2 and otherwise uses keyMap2/keyMap1. showKeypad treats lang 1 as the keyMap2/keyMap1 case and every other value as keyMap4/keyMap3. A lang that is neither 1 nor 2 therefore flips grid families on shift. I'll test lang != 1 so the two paths agree, and update the comment to match.

The test should set the form's yStart to 10, tap the input, type, cancel, and assert that the old text is back, yStart is still 10 and the keypad is hidden.